ActivityGenerateSolutionBindingImpl and several sibling binding classes register their views with bare integers such as 2131231384. These numbers only match while the resource table stays exactly as it is. Adding, removing or reordering any id resource can shift them, and then the binding silently maps the wrong views or none at all. The view-to-slot registrations should refer to the views' resource ids by name. Then they stay correct as resources change, and a reader can tell which view fills each slot without looking up the numbers.

Right now the static initializer of ActivityGenerateSolutionBindingImpl fills sViewsWithIds with nineteen pairs. Each pair is a literal integer resource id and a slot from 1 to 19. The binding relies on that table to decide which inflated view lands in which field. Any renumbering of the app's id resources turns the table into nonsense with no compile error. The numbers also say nothing: nobody can see that slot 1 is the targets heading or slot 19 the try button without searching the resource table.

The fix is to replace every literal with the matching R.id constant and import the app's R class. The slot numbers and their order must stay exactly as they are, because the field assignments and the view count passed on elsewhere in the class depend on them. I considered a comment beside each number instead. That documents the mapping but still breaks when ids shift, so symbolic references are the only real fix. Using R.id inside put() calls also works if the ids are ever non-final, since this is ordinary runtime code and not a switch or an annotation.

The risky part is translating each number to the right name. The same numbers recur across bindings: 2131231291 is point_1, 2131231183 is iv_select_alipay, 2131230940 is image_base_info. So I need one consistent lookup against the current R, applied the same way everywhere. A single wrong name compiles cleanly and still misroutes a view. Several neighbouring numbers, such as the iv_dot_1 to iv_dot_4 run and the three iv_age entries, are easy to mix up, so I check them one by one. The other binding classes that use the same pattern get the same treatment. Those include the woman variant, checklist, height, task, weight, questionnaire and location layouts.

A test should inflate each affected layout through its binding and assert that every slot's field is non-null. It should also check that each field's getId() equals the R.id constant now named for that slot. That pins down the mapping itself rather than just successful compilation, and it catches a swapped name immediately.